Several parts of the voice and reporting code misbehave, and the tests do not catch it. Stopping a recording should release the microphone. Turning Xunfei voice recognition back on from the main thread should work and leave the main looper running. The voice log should accept lines again after it has been closed and reopened. A recording task should store 16-bit samples little-endian, as PCM expects. A phase report should deliver content containing "&" or "=" unchanged, and should give a real time since start. These behaviours should be fixed and covered by tests.

Today the recorder test starts recording "v1", runs three updates, stops, and checks the start result, each update, the volume and that the pcm file holds 3 chunks. It never checks whether the microphone is given back after RecorderStop. A recorder that stays held would block the next capture on a device. So I read the static mRecord field of Xunfei through reflection before stopping, because the stop path probably clears that reference. After the stop I assert that the captured AudioRecord is in STATE_UNINITIALIZED. That state means release() ran, not just stop().

The recognition part ends with EnableXunFei(false) and pcm2Txt("none") returning 0. I extend it: enable again from the main thread and expect pcm2Txt("none") to return -1, since recognition is now on but there is nothing for that name. Then I idle the main looper. If enabling blocks or quits the main looper, this step fails or hangs. That is the case I want pinned, because the game may well call it from the UI thread. In the same test I close and reopen the xunfeivoice.log through LogWriter.open and write "reopened". The file must contain it. This guards against a writer that stays closed, or is cached closed, after its first close.

For RecordTask I need a test of its own. I feed ShadowAudioRecord a source that fills every sample with 0x1234. I run the task until the file has bytes, then clear isRecording and wait for FINISHED. The first two bytes must be 0x34 then 0x12. A big-endian write, the default of a DataOutputStream, would give them the other way round. PCM on Android and the recogniser expect little-endian, so the fix is to write the low byte first. Changing the recogniser's side is not the fix.

For reporting, the old test sent "init done", which would pass even if the form body were built by plain string joining. I change the content to "init done & ready=1". An unencoded "&" or "=" would split the field at the server, so the assertion shows whether values are URL-encoded. I also assert that the reported time is at least 50. Before the report I sleep 50 ms and idle the main looper for a second, so any start-time bookkeeping posted to the main thread has run. The time should count from start, not be zero or an absolute clock that happens to pass. The check is a lower bound only, because timing in the test is not exact.

On the production side this probably touches Xunfei's stop and enable paths, LogWriter's open logic, RecordTask's sample writing, and ReportUtils' request building and time field. Each needs a look before I edit it. The new test needs imports for Field, AudioRecord, AudioFormat, AsyncTask, Files, TimeUnit, ShadowLooper, ShadowAudioRecord and RuntimeEnvironment. It also relies on TestSupport.waitFor, which the tests already use.